The view lookups in the magnetometer description screen still cast every `findViewById` result to `TextView` by hand. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them as warnings across the project. I want this fragment's lookups to read cleanly, without the unneeded casts, in line with the other fragments being tidied the same way. Behaviour must stay exactly as it is today: the same views are found and populated.

In `onCreateView`, `MagnetometerFragment` inflates its description layout and fetches four views: `textView16` for the HTML description, `sensorName` and `vendor` for the sensor details, and `sample_rate`, which goes into the `sampleRateView` field. Each lookup is written as `(TextView)view.findViewById(...)`. The generic `<T extends View> T findViewById(int)` lets Java infer `TextView` from the target type, so the cast adds nothing except a redundant-cast warning. I'll drop the cast and assign the lookup directly to the declared `TextView` variable or field.

There is a second cast here, `(Spannable)Html.fromHtml(...)`. That one is not a view lookup. `setSpan` later in the method needs a `Spannable` and `fromHtml` returns a `Spanned`, so the cast stays. The stray `Html.fromHtml` call whose result is discarded is odd, but it does no harm and falls outside this cleanup, so I'm leaving it alone. Dropping the casts changes nothing at runtime: inference gives the same checked cast at the assignment, so a mismatched view type would still fail at the same point.

The same sweep covers sibling files. `CompassDescriptionFragment`, `FileDetailFragment` and `LoadFilesFragment` get the same treatment, and in the Kotlin `MagnetometerFragment2` most lookups drop `as`, either passing the type parameter or inferring it from the target, though `max_range_text` keeps its `as TextView`. No new test is needed. What matters is that the build still compiles and that the description text, links, sensor name, vendor and sample-rate labels still appear on the magnetometer screen as before.